Activities compare server response codes against bare numbers such as 200 and 10004, and this is scattered across many screens, including the article detail bind flow. Success and "unbound" codes should come from one shared definition, so that a change in the server's code is made in one place.

In ArticleDetailActivity, the bind call through NetWork.service.bind checks `codeBean.code != 200`. If the check fails it shows the server message. Otherwise, if worksPool.workList is not empty, it opens WebPlayActivity. The same literal 200 shows up in the video member, level, horizontal detail, setting and film detail screens, and LoginActivity also branches on 10004. I will put these values in a shared `comm` object in com.taltero.app.net, using code_ok and code_un_bind. Each site then imports it and compares against it. I prefer this over a per-class constant or a helper on the bean, because the screens use different bean types and some use `when` branches. A plain constant works in all of those cases.

The behaviour must stay the same. code_ok has to equal 200 and code_un_bind has to equal 10004, and I still need to confirm both values on the `comm` definition. The `when` in LoginActivity accepts any expression as a branch condition, so the values do not need to be compile-time constants (`const val`) for that file to build. A small test should check that the two constants are 200 and 10004, so that nobody changes them by accident.